When the user leaves the video screen, for example by pressing back from the video detail view, the Player only stops the MediaPlayer and keeps holding it. The native player and its decoder resources stay allocated for the life of the Player object, and every new video reuses that same instance. Closing the video should actually release the underlying media player, so nothing lingers after the user backs out. Playing another video afterwards must still work, and the picture must still appear on the surface whenever the surface exists.

Right now Player creates one MediaPlayer in a final field and configures its stream type and listeners in the constructor. playUrl resets and re-prepares that same instance, and stop() only calls mediaPlayer.stop() when prepared is true. Nothing ever calls release(). After back is pressed the player sits in a stopped state holding native resources. If stop() runs before preparation finishes, it only removes the progress callback and the prepareAsync is left running.

Keeping the long-lived instance and just adding release() to stop() does not work. A released MediaPlayer cannot be reset or reused, so the next playUrl would fail. I'm going the other way and making the player per-playback. The field stops being final and starts out null. stop() always clears prepared, releases any existing player and nulls the field. playUrl calls stop() first, then builds a fresh MediaPlayer and applies the stream type and the prepared and completion listeners there, not in the constructor. Releasing also covers the case where the player is still preparing, which the current prepared guard misses.

The surface is the tricky part. surfaceCreated currently hands the holder straight to the single player. With a lazily created player, the surface may appear before any player exists, or a new player may be created while the surface is already alive. So I keep the holder in a field. surfaceCreated stores it and sets the display if a player exists, and playUrl sets the display on the new player when a holder is present. surfaceDestroyed clears the stored holder so a dead surface is never handed to a new player. Every other method that touches mediaPlayer now has to cope with null. Those pause, seek and progress paths still need a look, and they probably already gate on prepared, which stop() now clears.

A test should open the video fragment, let it idle long enough for the player to exist, and grab that player's mediaPlayer field by reflection. It should then press back and assert that the captured instance's ShadowMediaPlayer state is END. That pins down that leaving the screen truly releases the player and does not merely stop it.